The view-model factories in the equipment dashboard package, AppReviewViewModelFactory among them, are typed against the opaque names `e.a.c_2` and `g.a.a`. Nobody reading them can tell what contract a factory fulfils or what kind of handle its dependencies arrive through, and the names do not match the DI framework the rest of the app wires against. These factories should be expressed in the standard Dagger and javax.inject types, so they read clearly and interoperate with normal component wiring. Construction behaviour must stay exactly as it is.

Right now AppReviewViewModelFactory implements `c_2<AppReviewViewModel>` and holds three fields typed `a<...>`: the AppReviewUseCase, the RootDetectionUseCase and the LogoutUseCase. The constructor and the static `create` accept the same three handles in that order. Per the class comment, `get()` passes only the app review use case to the view-model constructor and assigns the other two afterwards. From how they are used, `c_2` probably plays the role of a factory contract and `a` the role of a provider, but the names make that unclear. The problem is naming and readability, not behaviour.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields and both parameter lists to match. I could add local aliases or wrapper interfaces instead, but that keeps an extra layer nobody needs. Using the real types directly is simpler and is what generated Dagger factories look like. The sibling factories in this package (StatePresenterFactory, ReportPresenterFactory, DetailsPresenterFactory) get the identical treatment so the package stays consistent. Whatever constructs these factories or calls `create` will probably also need to pass Provider instances, so those call sites still need a look. So does anything else that still refers to `c_2` or `a`.

Parameter order and field assignment stay the same, so no argument can be miswired. I expect `get()` to keep using the same provider calls, though I should confirm that the method the body invokes exists on `Provider`. A test should build the factory with stub providers and check two things. First, each `get()` returns a new AppReviewViewModel. Second, the instance has the app review use case from the constructor and the root-detection and logout use cases assigned afterwards.